When a user records their current weight for the diary's day, the profile's current weight often does not update. The diary date carries a time of day, so it rarely matches the edited date exactly. Entering today's weight should update the profile's current weight.

In PresenterWeightStat, a CURRENT weight is mirrored into configApp only when `date.equals(configApp.getDiaryDate())`. The diary date has a time of day, so exact equality almost never holds. The weight is stored in the history, but setCurrentWeightValue is probably skipped, and anything derived from the current weight goes stale. The intent was always "same day", not "same instant". So I compare both sides after ElementsFabric.atStartOfDay. The weight store already keys entries by that day start elsewhere. Normalising the diary date alone would also work if the edited date were always a day start, but normalising both sides protects against callers that pass a time.

Edge cases: an edit on any other day must still leave config untouched, and DESIRED must behave as it does now. A test should open the weight screen and enter a current weight on the diary's day. It should then assert that the profile's current weight changes, and that a later entry the same day replaces it rather than adding a row.